On the circle publish screen, tapping publish without choosing photos does nothing: a dialog shows, but no text-only post and no video post is ever sent. Users who attach only a video, or only write text, can't post. Publishing should work in every case: text only posts the text, and a chosen video is uploaded and then posted with the text.

Right now the publish click handler shows the dialog, sets isFabu, and then only acts inside the isSelectPhoto branch. With photos, each file is uploaded and onUploadResult decides when to post. With the flag set but an empty list, the text goes straight to publishData with "51010". If isSelectPhoto is false, nothing happens at all, so text-only and video-only posts are silently dropped. The else path in onUploadResult, which is probably what a video upload comes back through, appends the result to images, bumps imagecount, and reads the content, category and title. It shows a success toast and handles the dialog, but never calls publishData. So even a video upload would not produce a post.

I'll add two branches after the photo branch. A non-empty videoPath goes to mUploadHelper.uploadCover_shipin(videoPath, "circle", false). Anything else posts the text directly, the same way as the empty-photo case. In the else path of onUploadResult I'll run publishData with title, content and the quanzi_id category it already gathers. I should check that publishData builds the post from images, since the video URL is only appended there. The else path still closes the screen after the first success, which is fine for a single video. The comment above the click handling needs rewording too. A test should confirm that a text-only publish sends exactly one request, and that a video publish uploads first and then sends one post.